The payment check in CyraTixActionListener shows its "choose a payment method" message through a hard-coded numeric string resource id. That id is only valid for one build's generated resources. It can quietly point at the wrong text, or at nothing, after resources change. The message should always resolve to the intended string.

When an order needs a payment instrument and `viewModel.cartData.paymentInstrument` is null, the listener calls `viewModel.interaction.showMessage` with `ResourceUtils.getString(2131823428)`. An instrument is required unless the amount is blank and `skipPaymentCheck` is set. The literal is whatever value the resource compiler last assigned. Any change to the resource set can shift it, so the user may see an unrelated string. I am replacing it with the symbolic `R.string.proceed_for_payment` and importing `com.application.zomato.R`. That keeps the same runtime behaviour and lets the build catch a missing resource.

The same literal is used in PlaceOrderObserver, and other raw ids appear in the payment status observer, the bookmark collection observer, ActionBridge and the data-binding classes. Those all move to symbolic names in the same pass so no stale ids are left behind. The control flow of the check itself does not change. A test should run with a null payment instrument and no skip flag, and assert that `showMessage` receives the text of `proceed_for_payment`.